When a user picks a sound and chooses ringtone, notification or alarm, the app can report success even when nothing usable was set. If the copy of the sound cannot be created or breaks off partway, or if the media store refuses the new entry, the app still goes ahead. In the last case it can even replace the user's current default with nothing. In any of these failures, the existing default should stay exactly as it was, and no confirmation message should appear. Users should never lose their current tone, or be told it changed, when it did not.

Each of the three cases in the click listener follows the same steps. It copies the asset, which was opened once before the switch, into its own folder. It deletes any media row for that path and inserts a new one. It passes whatever URI insert returned to RingtoneManager.setActualDefaultRingtoneUri, then shows confirm1, confirm2 or confirm3. None of these steps checks whether the one before it worked. If new FileOutputStream throws FileNotFoundException, the exception is printed, the stream stays null and the code carries on. If a read or write fails during the copy, the catch prints it and the flow drops through to registration anyway. If insert returns null, that null becomes the system default for the type, and the toast still says it worked.

The fix is to stop each case at the first failure, before anything touches the default or shows a toast. Every case already ends with the default and the toast, so an early return from the handler is the simplest exit. A success flag threaded through three long cases, or a null check on fos inside the copy loop, would each add more state for the same result.

For the stream, I return straight from the FileNotFoundException catch. The asset stream then stays open on that path, so the comment above the open has to change. It now says the running case closes the stream only once its copy could be created. For a copy that breaks off, I don't want a second flag, because the loop variable already carries the answer. The read loop runs until read returns -1, so length is -1 only when the whole asset was read. If an exception cut the loop short, length still holds the last byte count, or 0 if nothing was read. That means I must set length, lengthNotifications and lengthAlarms to 0 where they are declared, since the compiler cannot prove the read assigned them. After the streams are closed, a value of 0 or more means the copy did not finish, and the case returns before registering anything. Closing still happens first, so that path does not leak the asset stream.

For the media store, a null from insert means no row was made. I return before setActualDefaultRingtoneUri so the previous default survives. I also reword the comment in case 0 that said "whatever URI insert returned" becomes the default, because that is no longer true.

All three cases need the same three guards: the missing output stream, the unfinished copy and the null URI. The notification and alarm cases point back to case 0 for the reasoning, so the comments are not repeated. Elsewhere, MainActivity's onDestroy calls stop on a player that onPause already stopped and reset. That call should only stop it if it is still playing, and the onPause comment should say onDestroy resets it again rather than repeating both calls.

A test should cover both failure modes for all three slots. First, it sets a known default for each type. It then blocks each target folder with a plain file of the same name so the copy cannot be created, and picks the sound. There should be no insert statements at all. Next, it removes the blocking files and registers a media provider whose insert returns null. Picking again should give exactly three insert attempts, and each type's default should still equal the old URI. Across the whole test, no toast should be shown.